The coach chat tests cover the homepage and the jump to the message list, but nothing checks a real conversation from the parent's side. A parent should be able to open a coach's homepage, start a chat, send a text message, a picture and an athlete card, then open the chat list and find that conversation at the top. The list entry should preview the latest message as "[运动员名片]" and reopen the same room. This flow is easy to break and currently goes untested.

The existing coach chat tests stop at the homepage. They check that the top area's right image opens CoachMsgListActivity, but no message is ever sent. I want one end-to-end test in CoachChatTest. It sets up a coach with coachHolder and a parent with an athlete, launches CoachHomepageActivity for "T2001", and waits until roomId is filled. It clicks save_msg and follows the start into CoachMsgActivity, waiting until roomInfo is set and isLoading is false. From there it sends three kinds of message. Text goes through the send_content dialog and its input_msg field. A picture goes through uploadFile. The athlete card goes through func_athlete into SelectAuthAthleteActivity, whose result is fed back with receiveResult.

After each send I wait for dataList to grow by one instead of asserting right away, because every send is an HTTP round trip that answers on the main looper. The looper point matters beyond this test. Many requests are in flight here, and one still running when the test ends can answer into the next test's looper. The runner therefore needs an afterTest hook that cancels the app's OkHttp dispatchers and waits until none are running or queued. In the same spirit, CircleFansMsgTest's immediate check of the fans count becomes an awaitMain.

The test should pin down three things. The text I typed appears in dataList. The list shows exactly one chat, whose lastcontent is "[运动员名片]", which proves the card was the last message. Tapping that row starts a screen with the same string_param1 as the chat's intent, so it is the same room. I wait for isBound before clicking the row so the recycler has actually laid out its items.